The bank-card screens need two things. First, the card-binding page should pre-fill the holder's name field with the store's verified real name. Today that name does not appear, so it is not clear whose name the card must be in.

Second, withdrawals and card management need automated coverage. The flows that should be pinned down are:
- picking a card and withdrawing, with the balance page refreshing and the card being remembered;
- every amount and verification-code rule;
- the card list layout, including the divider row and the add-card row;
- binding-card validation.

These flows move money, so silent regressions in them are costly.

The binding screen, BindingCard, reads the user's stored data and takes `real_name` from the `store` JSON object. It then calls `bing.realName.setText(name)` only when `!JudgeUtils.IsEmtry(name)` holds. For an owner whose store does have a real name, the field stays blank, which is the opposite of what the guard looks meant to do. The helper's name is unclear. Probably `IsEmtry` returns true when the string has content rather than when it is empty. I still need to confirm that by reading `JudgeUtils`. If so, the negation is what hides the name, and dropping it makes the field fill in.

I prefer flipping this one call site to changing `IsEmtry` itself. Other screens very likely call it with the current meaning already baked in, and inverting the helper would quietly break those checks. A local fix keeps the blast radius to this screen. The new test pins that fix down: it asserts "李四" appears in `realName` and the login phone appears in `phoneNum`.

For the withdrawal path, the test should start from the balance screen, BalanceAct, and open WithDrawalAct through the second button in `btnLayout`. It should then check these steps in order:
- the header reads "可用金额：100.00元" and the choose-bank prompt is visible;
- picking a card through BankListAct, which is started for result, finishes the list and sends back the card;
- the name and the "尾号（0001)" suffix are displayed;
- after fetching a code and withdrawing 30, the toast "提现申请已提交" shows, the activity finishes, and the server balance drops to 7000;
- the balance screen refreshes to "70.00".

Reopening the withdrawal screen should show the same card already chosen, with `choseBank` gone. That proves the pick is remembered.

The rules test walks the validation messages in the order the screen checks them:
- "请选择银行卡" before any card is chosen, then "请获取验证码";
- for the amount, empty gives "请输入提现金额", "0" gives "至少提现1元", and "50.01" against an available 50.00 gives "最多可提现50.0";
- a truncated code gives "请输入正确的验证码".

After all of that, the activity must still be open and the server must hold no orders. The empty-orders check is the real guard against a rejected form still submitting.

For the list, the test checks the item count of three for one card, meaning the card row, a divider and the add row. It also checks that position 1 has view type `BankAdapter.BankLine`. Clicking a card when the list was not opened for a result must not finish the activity. Clicking the last row must open BindingCard. A successful bind ("绑定成功") should close that screen. After a pause and resume, the list should grow to four rows with the new card's "尾号（0000)" at position 1. Typing the ICBC number should also fill in the bank name "中国工商银行".

The binding-validation test covers the edge cases:
- with no real name on the store, the first attempt says "请实名认证";
- after setting the name and logging in again, a malformed number gives "请输入正确的银行卡号";
- a good number without a code gives "请获取验证码";
- a wrong code gives "请输入正确的验证码".

At the end, the store must have no cards, confirming that every rejection stops before anything reaches the server.